The plugin loader class `PluginLoader2` has a name that says nothing about what it does. It loads plugins in stages: core modes first, then the other plugins. It should get a descriptive name, and every reference should be updated, so that readers can see its role.

`PluginManager2` keeps a static `statusListener` typed as `PluginLoader2`. `setStatusListener` accepts that type, and the file imports it from `app.camera.plugins`. The loader's own comments describe a staged state field that moves from NONE to AVAILABLE_MODE_LOADED or CORE_MODE_LOADED and then to OTHER_LOADED. So the "2" suffix hides what the class actually is. I'm renaming the class to `StagedPluginLoader` and keeping it in the same package. That means the import, the field type and the setter parameter here all have to follow.

This is a pure rename with no behaviour change. `ModePluginManager` constructs the loader and passes it in. `OtherPluginLoadedListener` and the inner `MessageHandler` also hold references, so they need the same update. Any remaining reference anywhere else in the project would break the build, so I'll search for leftovers, including ones in comments. Local variable names such as `pluginLoader2` can stay as they are. No new test is needed; the existing build and the startup plugin-loading tests should keep passing unchanged.